The data binding classes accept and announce the view model variable using a hard-coded id of 2. That number can drift from the generated binding-resource id for `viewModel`. Each binding should match and notify the view model through the project's generated id, so that setting the variable keeps working when the ids change.

Right now `AuthScopeItemBinding.setVariable` only treats the variable as the view model when `variableId` equals the literal 2. `setViewModel` likewise calls `notifyPropertyChanged(2)`. Callers set variables through the generated `BR` constants. If `BR.viewModel` is not 2, which can happen whenever another bindable name is added and the numbering shifts, `setVariable` returns false and the view model never gets bound. Observers are also told about the wrong property. The cause is the magic number, not the branch logic, so I'll compare against and notify with `BR.viewModel`, import `com.galdara.zsd.BR`, and update the comment to match.

The same literal appears in the other bindings as well: scan, policy item, map route, update mobile, convenience, TTS, life map and life mine. They all need the same swap, and probably a few more that still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model. It should also check that any other id returns false and that the notified property id is `BR.viewModel`.